Our Robolectric job tests carry job-number codes such as J17 and J18 in their method names and class comments. These codes mean nothing to someone reading the tests or a failure report. Tests and class descriptions should say plainly what behaviour they check, so that a failing test name explains itself without a lookup table.

In this file, WorkTabReportJobsTest's class comment begins with "J17–J18:", and its two tests are named j17InterpretAndSendReports and j18PollShowsBadgesAndListsClearThem. The prefix is a label from a numbered job list. It says nothing about behaviour, and it ties the test names to that numbering. The rest of each name already describes what the test does. I will drop the prefix, leaving interpretAndSendReports and pollShowsBadgesAndListsClearThem, and make the class comment read "Interpreting and sending health reports, and the badges of new work."

Renumbering to a different scheme or keeping the numbers in a comment would only move the meaningless label somewhere else, so I am removing it entirely. The same cleanup has to go across the other job test classes: the ask, review, patients, patient-history and profile tests. One inline comment there points back to "the first step (J5)" and needs rewording to say what it means. The test bodies and assertions stay untouched, so behaviour doesn't change. I still need to search for anything that selects these tests by their old names, such as run filters or docs.